Database accessors can only work against the concrete RoomDatabase, and nothing stops a blocking query from running on the main thread. We want the database usable through a small contract for transactions and statements, and main-thread access refused with a clear error.

Today RoomDatabase holds openDatabase and forwards beginTransaction, setTransactionSuccessful and endTransaction to it. Nothing in it checks which thread is calling. SharedStatement is going to hand out one reused compiled statement through acquire when it is free, and a new one otherwise. That is the point where a check belongs, so that a query on the UI thread fails early instead of freezing the app. I will make RoomDatabase implement a new SqlDatabase interface that declares assertNotMainThread alongside the three transaction methods, and mark those overrides. The check compares against the main Looper with isCurrentThread and throws IllegalStateException with a message about locking the UI.

I could have left the check in SharedStatement. Putting it on the database lets every accessor share it, and callers can be coded against the interface. CompiledStatement gets a matching SqlStatement interface at the same time. Tests should confirm that assertNotMainThread throws on the main looper and passes on a background thread, and that the transaction calls still reach openDatabase.